Request calls in the aged-person creation screen are written against cryptic one-letter methods and a short-named request type (c0, x, F, j). Nobody can tell what kind of request is sent or how the reply is parsed. Rewrite the call with the readable RxHttp API, keeping behaviour the same, to match the other screens being cleaned up.

Right now the create call builds a request with RxHttp.x("user/users-aged/create"), stores it in a variable of type c0 imported from n.f.h, fills it with F(params) and subscribes through j(Integer.class). The names are unclear. Going by the sibling screens, x matches postJson, F matches addAll and j matches asResponse, while k maps to asData. So this call is a JSON POST of the form map whose result comes back wrapped in a response object. I spell it out that way: the variable is typed RxHttpJsonParam, its import replaces the n.f.h one, and I pick asResponse, not asData, so handleCreateResponse still gets the same wrapped value.

The map contents, the main-thread observeOn and AgedCreateErrorHandler stay as they are. A test should check that the request is a JSON POST to user/users-aged/create carrying agedName, agedRole and agedRoleId as strings, and that a success reaches handleCreateResponse.